Our Compose screens pass their composable content around under a type called Q.a_2, an unclear name that tells a reader nothing. It is in fact the Compose runtime's composable lambda implementation. Screen lambdas, singletons, the activity's setContent wrapper and list item content should all use androidx.compose.runtime.internal.ComposableLambdaImpl directly. That way the code states what it holds, the Material calls receive the library type they expect, and people reading or changing these screens no longer have to guess what Q.a_2 is.

ScreenContentLambda is a multi-case Lambda whose fields are typed Object. Case 0 casts the modifier field to Q.a_2 and passes it as content to MaterialTheme. Case 1 does the same cast and passes the result to SwipeToDismiss. That case also reads I2.b_2.a into an unused defaultLambda local typed Q.a_2. The constructor for case 1 takes its composableContent as Q.a_2 and, as its comment explains, stores it crosswise into the modifier field. So every place this class touches composable content goes through the unclear name. I want ComposableLambdaImpl in its place: in the two casts, in both defaultLambda locals and in the constructor parameter. The control flow, the changed | 1 handling through updateChangedFlags and the crosswise field layout all stay as they are.

Java has no type alias, so I can't keep Q.a_2 as a second name for the same thing. A thin subclass would leave two names for one type and invite mismatched casts. The only consistent option is to switch every declaration, construction and cast at once. That includes the new calls in MainActivity, ComposableSingletons, the N2.b_2 row spacers, the list item content, ChapterNavigationKt and RouteSingletons. It also covers fields and parameters such as CallbackForwardLambda.content, the popup's SimpleStack helper and the materializer returned by r0.W_2.j. Calls to the short method j become invoke. I2.b_2.a must also be declared as ComposableLambdaImpl, and I still need to check that.

The main risk is the casts. Because the fields are Object, any site that still constructs Q.a_2 and feeds it into ScreenContentLambda would compile fine and then fail with a ClassCastException at run time. So I will search the project for any remaining Q.a_2. A test should build ScreenContentLambda with ComposableLambdaImpl content and invoke case 1. It should check that the content reaches SwipeToDismiss unchanged, that the modifier and set end up in the right arguments, and that case 0 passes its content to MaterialTheme the same way.